The text editing screen does not build. It imports Gson, TypeToken and the image loader classes from packages under the app's own namespace that the project does not provide. It also calls methods with unclear one-letter names on the action bar, the dialog builder and the dialog. Those names do not match the APIs the project builds against. The screen should compile against the real Gson, Universal Image Loader and platform dialog and action bar APIs, and behave as before: hide the action bar, show the font-style picker, load textures, and report a missing connection.

Right now this activity refers to `com.valratro.gaudesigns.gson.Gson`, `com.valratro.gaudesigns.gsonreflect.TypeToken` and a set of image loader classes under `com.valratro.gaudesigns.imageloader*`. It uses them for the `imageLoader` field, the cache-clearing calls in `applyTexture`, the `ImageLoadingListener` and `FailReason`. Its dialog code calls `builder.a(...)`, `builder.d(...)`, `builder.b()` and `alertDialog.a(...)`. In `onCreate` it hides the bar with `getSupportActionBar().b()`. It is unclear what those short names were meant to be. The packages they point at are probably not in the build, so the file cannot compile.

The fix is to point every reference at the library that really provides it. Gson and TypeToken come from `com.google.gson`. The loader, its cache utilities, the listener and `FailReason` come from `com.nostra13.universalimageloader`. I can infer each one-letter call from its arguments and from how the result is used. `a(R.string.title_font_style)` is `setTitle`. `d(R.array.FontStyle, listener)` is `setItems`. `b()` returning the dialog is `create()`. `a(DialogInterface.BUTTON_POSITIVE)` returning a `Button` is `getButton`. `getSupportActionBar().b()` in a null-guarded block is `hide()`. The sibling screens need the same translation, so I should keep the naming consistent with them.

I could keep `android.support.v7.app.AlertDialog` and `getSupportActionBar()` and just rename the methods. But the other activities that extend `BaseAdActivity` are moving to `android.app.AlertDialog` and `getActionBar()`. That suggests the base class is probably a plain framework `Activity` and not an AppCompat one, and I still need to confirm that. Using the framework dialog here keeps all screens aligned. It also avoids an AppCompat dependency that may not fit the activity's theme. The RecyclerView and LinearLayoutManager imports stay on the support library, since that dependency is separate.

Some helper calls need to match whatever the helper classes actually expose. The offline branch should call `permissionHelper.showToast`, and `onActivityResult` should call `permissionHelper.dismissDialog`. In the loader toggle, `ProgressLoader` should use `setColorResource` and `dismiss`, which matches what `MainActivity` now calls for the color. I still need to check that these methods exist with these signatures on `PermissionHelper` and `ProgressLoader`. Their bodies are not my concern here, but a wrong name would just move the compile error.

There are a few edge cases to keep. `getActionBar()` can return null under a no-action-bar theme, and the existing null check covers that. With `android.app.AlertDialog`, `getButton` after `show()` still returns a `Button` for a button that was never set; that button is just hidden. I still need to check whether the font-style dialog sets positive and negative buttons. If it only uses `setItems`, then `nbutton.setTextColor` would not throw; it would only recolor a hidden button. `getDialogThemeContext` now has to return a theme the framework dialog can use. In `applyTexture`, clearing the memory and disk cache for `file_path` before `loadImage` keeps the same order, so a changed texture file is reloaded and not served stale.

For testing, the first check is that the module builds with no references left to the missing packages. On a device, I would check these things. The action bar is hidden on entry. The font-style dialog shows its title and the `R.array.FontStyle` entries, and picking one applies the style. Loading a texture fires the listener callbacks, and a failed load reaches `onLoadingFailed` and calls `loadFacebookBanner(false)`. Going offline shows the connection message and returns early. Returning from another activity dismisses any open permission dialog, and the progress loader shows in the right color and goes away when asked.